The parcel classes serialize through a local copy of the SafeParcel writer and base class that uses cryptic method names like w, r, o and C, plus a magic 20293 argument. That makes the serialization code hard to read and easy to get wrong. They should use the standard Play Services SafeParcel library instead, while the wire layout stays exactly as it is.

Today StringPairParcel.writeToParcel opens an object header with SafeParcelWriter.w(out, 20293), writes the two strings as fields 1 and 2 through r, and closes with C using the returned header. The base class and writer come from app.safeparcel and app.parcelwriter. The names don't say what each call does, so the comment has to explain the begin/finish pairing. StringIntParcel and SafeParcelTest follow the same pattern, so they move together with this class. The remaining users of the local packages, probably the creators, still need a look.

I'll switch the imports to com.google.android.gms.common.internal.safeparcel and use beginObjectHeader, writeString and finishObjectHeader. I'm not just renaming the local methods, because the library versions are already the known contract. beginObjectHeader takes no id, so the 20293 literal goes away. writeString's last argument, writeNull, should be false. That way a null string is probably skipped rather than written as an empty field, which is likely what r did, but I need to confirm that. Field numbers stay 1 and 2. The round-trip tests, including readerSkipsFieldsItDoesNotKnow, should check that the layout and the handling of unknown fields are unchanged.